The screen-dump tool that drives the app under Robolectric only prints the screen as text. That is not enough when a screen is mostly pictures, like the menu of icons, or when layout matters. The tool has also no step for reordering the menu, which users do by long-pressing an item and dropping it on another. I want each printed screen also saved as an image file, so the latest one can be opened and looked at. I also want a step that long-presses one view and drops it on another, listed in the tool's usage text.

Right now DumpViewTree launches the app through AppDriver, idles for the configured wait, and prints app.screen(). It does the same after each step read from standard input. The steps are click, type, item, menu, back and wait; a blank line is skipped, and anything unknown prints the list of steps. The output is text only. An icon-only menu shows up as empty TextViews, and nothing captures how the window actually looks. There is also no way to express a drag, so menu reordering cannot be exercised from the tool at all.

For the picture, I will put the printing into a small show(app) helper and call it where app.screen() is printed today: once after launch, and after every successful or failed step. Besides printing, it takes the current activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over it, and compresses it as PNG into target/screen.png. Overwriting a single file is deliberate, because the doc comment can then say the file always shows the last screen, and nothing piles up. Drawing only produces real pixels if Robolectric renders natively, so the class gets @GraphicsMode(NATIVE). Legacy mode would give a blank bitmap. One edge case: if the decor view has zero width or height, Bitmap.createBitmap throws. After launch and an idle it should be laid out, so I accept that. I also assume the target directory exists, which it probably does under a Maven build; that is worth checking. show throws Exception, and that is fine because the test method already declares checked exceptions for readLine.

For the drag, I add a "drag ID ID" case that calls app.drag(w[1], w[2]) and mention it in both the javadoc list and the usage line. AppDriver.drag dispatches real touch events to the decor view: down at the source view's centre, an idle of 1000 ms to let the long press fire, ten interpolated moves, then up on the target's centre. This is better than calling into the menu's reorder logic, because it goes through the same touch path a finger would. A drag with too few words gives an ArrayIndexOutOfBoundsException, a RuntimeException, so the existing catch prints it and the screen is shown again.

Alongside this, AppDriver's screen text now names an icon's drawable resource when a TextView has no text but has a background from the app's package. Its click also descends through single-child frames to reach a clickable child, which helps clicking menu items by id.

To check it, I will run the tool, do a drag between two menu items, and confirm two things: the printed order changes, and target/screen.png is a non-empty image of the reordered menu.